The game selection screen gets the game list as a JSON string through its listener callback, but that string is never turned into the screen's list of games. The screen should fill its list from the JSON it receives, so the actual games show up.

Right now SelectGameListActivity's listener has a setGameList(String stringExtra) callback. It goes straight to initOverlay() and the setup that follows, but it never reads stringExtra into the activity's list field. Whatever builds the adapter or the letter index probably works from that field, so it sees an empty or stale list. The fix is to parse the string with JsonUtils.getList(stringExtra, GameInfo.class) into GameInfo objects. I wrap the result in a new ArrayList so list is a fresh, mutable copy that later sorting or filtering can change without touching what the parser returned. The parse has to come first, before initOverlay(), because the comment there says the letter listener writes into the overlay, and the later setup depends on the data being in place.

A few points still need a look. I should check what JsonUtils.getList returns for an empty or malformed string, because passing null to the ArrayList constructor would throw. I should also check whether setGameList can be called more than once, since each call replaces list. A test should feed a small JSON array and check that list holds the matching GameInfo entries. It should also cover an empty array.